In the radio activity's state restore, the local flag that records a track-info lookup still in progress is misleadingly named. The name suggests the activity is restarting, when it really means a saved item was found. Rename it so its meaning matches its purpose, and leave the behaviour exactly as it is now.

In onCreate, when savedInstanceState is present, the activity reads the "GettingTrackInfo" parcelable into trackInfoItem. If that item is non-null, it sets a local boolean currently called restartingRecreated. Later, when the playlist is expandable, that flag together with showingTrackInfo decides forceExpand, which drops maxAgeMillis to 0 so the playlist refreshes. The name restartingRecreated reads as "the activity was recreated". That is wrong: the flag is only set when a track-info request was in flight, so a plain rotation without a pending request leaves it false. The name invites future misuse. I'll rename it to gettingTrackInfo, matching the saved-state key it mirrors.

The rename touches only the declaration, the assignment inside the null check, and the forceExpand expression. The variable is local to onCreate, so nothing outside that method needs a look. Behaviour stays the same: forceExpand is still false only when both showingTrackInfo and the flag are false. A test of restore with and without a saved trackInfoItem should confirm that maxAgeMillis becomes 0 exactly in the same cases as before.